The builder class that SystemSoundSetting and o96 return from their static builder factories, and from the builder case of their dynamic-method switch, has an unclear name, wm2. Callers such as SerializerType see this name everywhere. It should have a readable name that says it is the generated-message builder, so the code is easier to follow.

Right now SystemSoundSetting.s() and o96.r() return a wm2 built from DEFAULT_INSTANCE. Case 5 of each message's dispatch switch also constructs a new wm2. The class itself extends GeneratedMessage.Builder and exposes c to copy on write, r as the message being built and a to build it. Its doc comment explains this, but the name wm2 tells a reader nothing. I'm renaming the class to GeneratedMessageBuilder, which matches its parent, GeneratedMessage.Builder, and I'm dropping the remark about shortened names from its comment. The members c, r and a keep their names, so call sites only need the type changed.

The rename has to reach every reference to the class. That means the factory return type, the factory-body construction and the case-5 construction in each message. It also means the local variable types in SerializerType.createDefaultMessage, where b2 and b are used to set "system_sound" and "none". Other references probably exist elsewhere and still need a search. Behaviour should not change, so a test should pin that the default messages built in createDefaultMessage are unchanged.